The helper class g_2 exposes its utilities under one- and two-letter names such as Z, j0, i0, M, N, D, b0, X, C, P, I, p, u, E, H, m0 and n0. The tests that exercise them are hard to read, and each one carries a bare tag like "// J37" that explains nothing. The helpers should be callable by descriptive names, for example isWindowBackgroundDark, resolveColor, customView and enableComponent, so that callers and tests say what they do. The view tests need to follow the new names, with their behaviour and assertions unchanged.

The view test exercises a set of helpers on g_2 and its companion, g_2.a, all by names that say nothing. For example, g_2.a.Z reports whether a theme's window background is dark. The j0 and i0 pair reads a colour attribute, the first with a default and the second passing 0. M reads an integer attribute with a fallback, and N throws an IllegalArgumentException naming the view class when an attribute is missing. D multiplies alpha, b0 layers one colour over another, X tests whether a colour is light, and C clamps to the unit interval. P and I get and set a dialog's custom view, p enables a package component, and u applies an insetter. E, H, m0 and n0 deal with corner treatments, edge treatments and elevation. Every test method also carries a "// Jnn" comment that only meant something to whoever wrote it.

The names in g_2 are being changed to descriptive ones, and the tests have to call the new names or they stop compiling. In the class itself, Z becomes isWindowBackgroundDark, and j0 and i0 both become resolveColor, one overload with a default and one without. The delegating calls inside installNativeLibraries and installDex take readable names, and the companion constants become COVER_FILE_NAMES and COMPLETING_ALREADY. In this test I map each call one to one: M to resolveInteger, N to resolveOrThrow, D to multiplyAlpha, b0 to layer, X to isColorLight, C to clampToUnit, P to getCustomView, I to customView, p to enableComponent, u to applyInsetter, E to createCornerTreatment, H to createEdgeTreatment, m0 to setElevation and n0 to setParentAbsoluteElevation. I also drop the "// Jnn" tags, because the method names already describe each test.

I keep every argument and expected value as it is, because the point is that behaviour does not move. Dark must still report true, light false, and the colorAccent lookup must still match the colour read straight from the theme. dotGap must still fall back to 7 and 9. The error message must still contain "android.widget.TextView". Alpha 0xC8 multiplied by 128 still gives 100, and the white-over-black layer at 0.5 still gives 0xFF7F7F7F. isColorLight must still treat 0 and black as not light. The clamp cases stay at -1, 2 and 0.3.

The two resolveColor overloads need care. A call with three arguments, one of them a default of 7, now resolves to the overload with a default, and with two arguments it picks the one that passes 0. Since the arity differs, overload resolution is unambiguous. The dialog test still depends on the literal config key "md.custom_view_no_vertical_padding" and on the exact message "customView: You must specify a resource ID or literal value". Renaming the method should not touch that string, and it already begins with "customView", which fits the new name.

Other files change along with this one. The core and data tests switch to names like getKoin, getKoinScope, module, bind, createUnintercepted, intercepted, overrideError and openArtwork. Any production caller of the old short names must be updated as well. I still need to search the project for those callers, since a leftover reference to j0 or L would break the build. The KDoc in the companion that referred to L and s0 should name openArtwork and startUndispatchedOrReturn instead.

The tests should keep pinning down what they already did. The insetter must still reach padding 53 on both repeats, so applying it twice does not stack the inset. For each theme, the elevation test must see the drawable at 6 and the parent elevation at the expected value, 12 for dark and 0 for light. enableComponent must still leave the manifest-enabled component at DEFAULT and switch the others to ENABLED. Nothing new is asserted, and the test file should differ only in names and comments.